The binding class for the activity_sber_sso_auth layout, along with the other binding classes, depends on the unclear helper pair v5.a_2 and v5.b_2 and reads IDs from R.ViewIds. The bindings should use the standard AndroidX view-binding contract and the normal R.id resource IDs. This keeps them consistent and readable, and lets them work with code that expects ordinary view bindings.

Right now ActivitySberSsoAuthBinding implements a_2 and looks up each child with b_2.a(rootView, id). It reads ivLoading, tvSubTitle and tvTitle from R.ViewIds. Each lookup first stores the id and breaks out of the missingId block when the view is null, so the error message can name the first missing view. I'll keep that structure and swap in ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The lookup calls probably do the same work, but I should confirm that before relying on it. That is more direct than adding a local wrapper around b_2, and it matches the other binding classes I'm moving at the same time, such as PlusOfferBinding, ReferralIconInfoBinding and FragmentHomeCardsBinding.

The IDs move to R.id, which some classes already use, so I need to check that R.id really defines ivLoading, tvSubTitle and tvTitle. Other files that import R.ViewIds or v5 types need the same edit, and the androidx.viewbinding dependency must be on the classpath. Tests should check two things. First, bind returns non-null fields when all three views exist. Second, when a view is missing, the exception names the first absent id in lookup order.